When a node chain below the root continues into nodes that belong to a different complex, the MTG export keeps following successors across that boundary. Those nodes then appear under the wrong parent or get written twice. The writer should stop each chain at the edge of its complex.

Right now `collect` writes a node, its linked components, its ramifications, and then moves on to `getLinkedSuccessor()` with the "<" relation. The only cutoff is at depth 0: there the walk stops as soon as the successor has a non-null complex, because the root's successor lives outside the tree. At deeper levels nothing stops it. A successor that belongs to another complex is still emitted under the current parent, even though it probably gets reached again from its own complex's components.

I'll capture the starting node's complex once, before the loop, and stop the chain at depth > 0 when a successor's complex differs from it. Comparing by reference fits how the root case already checks complexes. I'm leaving the depth 0 rule alone, since it covers a different situation. A test should build a component chain whose successor crosses into the next complex and check that every node is written exactly once, with the right depth.